When the tab pane has hidden tabs stacked on the left or right, a click or hover anywhere in the pane's height is treated as hitting a scroll button as long as its x falls in a button's column. Only points actually over a button should count, so clicks elsewhere reach tabs and content normally.

Right now buttonForCoordinate calls calculateLayoutInfo and then checks hasLeftStack or hasRightStack. After that it compares only x against m_buttonPosX entries plus m_buttonWidth, which the doc comment states outright ("Only x is tested"). So any y matches, including points below the tab strip in the content area, as long as x lines up with a button. The fix is to also require y to lie between m_buttonPosY and m_buttonPosY + m_buttonWidth. This treats the button as square, using m_buttonWidth for its height as well, which I'm assuming matches how the buttons are painted. I'll fold the check into the existing guard so the -1 result for "no button" still applies, and update the doc comment to match.

Both bounds are inclusive, the same as the x test. Callers probably include mouse press and rollover handlers, and I still need to check that m_buttonPosY is set in calculateLayoutInfo for every tab placement. A test should confirm that a point whose x sits in a button column but whose y is outside the button returns -1, and that a point inside a button returns its index.